The player ignores the shuffle mode the user last picked. On each return it falls back to the playlist's mode, then the service's, and otherwise plays sequentially. The user's chosen playback mode should persist and take priority, so users don't have to reselect it every time.

Right now getShuffleMode starts with a null shuffleMode. If there is a playlist it takes playlist.shuffleMode, then presumably the service's mode, and sequential is the last fallback. Nothing the user picked survives, so a choice made earlier is lost whenever this resolves again. I want a stored choice to come first. I'll read a "PLAYLIST_MODE" string from getAudioPreferences() and, when it is present, turn it into a Playlist.ShuffleMode with valueOf. I'm putting it ahead of the existing null check so the playlist, service and sequential fallbacks still apply unchanged when nothing is saved.

I still need to check where "PLAYLIST_MODE" gets written. The writer probably has to store the enum's name() so that valueOf can match it. If a stored value doesn't match any constant, valueOf throws IllegalArgumentException, so that path needs a look. Tests should cover four cases: a saved mode wins over the playlist's mode, a missing key falls through to the playlist, a missing key with no playlist still ends up sequential, and the behaviour for an unknown stored value.